Add coverage for the group guard settings screen when the device rotates in the middle of an edit. A user who flips the repeat-protection switch and then rotates should still see the edited value and the save action. Saving should store the change on the server. Today nothing checks this path, so a regression that drops the edit or hides save on recreation would go unnoticed.

The existing J16 test opens the main screen. It taps the more button on the first device row, picks the guard setup popup item, and builds GroupGuardSettingsActivity from the started intent. Then it flips the AccessSettingsItemSwitchView, saves, and checks that group 11's IsRepeatProtectionModeForMainGroup becomes false. It never recreates the activity. Whether the toggled state and the visible action_save item survive a configuration change is therefore untested. That is a common way for edit screens to lose in-memory state or reset the menu to its initial "nothing changed" state.

I want a sibling test rather than a change to the existing one, so each failure points at a clear cause. It follows the same route to the screen and toggles the switch, then waits until the save item is visible. It calls recreate() on the Robolectric controller and re-fetches the activity from the controller, because the old instance is gone. After that it should pin down three things. The switch still reads unchecked. The options menu of the new instance still shows action_save once it settles. Clicking save finishes the activity and writes false for IsRepeatProtectionModeForMainGroup on group 11. I use waitFor around the menu visibility and the finishing check because these probably update asynchronously. If the test fails, the activity's state retention probably needs a look, but I'll write the test first.